The microclass screens are full of bare numbers. The ask-question screen hardcodes 6 as its picture limit in several places. It also checks the photo picker's result against the literal request code 233. Other screens repeat 233, 123, 999, 6 and 60 in the same way. Anyone reading the code has to guess what these numbers mean. Changing a limit means finding every copy, and a missed copy silently breaks picker results or slot layout. The numbers should be replaced with named, shared values. Behaviour must stay exactly as it is today.

In the ask-question activity, the limit of six pictures appears in three places. `setPics` compares `urlList.size()` with 6 to decide whether an "add" slot is shown. The hiding loop runs from `urlList.size() + 1` up to, but not including, 6. `addPic` asks the picker for `6 - urlList.size()` photos. Separately, `onActivityResult` treats a result as a picker result only when `requestCode == 233`. None of these places says what the number means. If the limit ever moves, all three have to change together, or the slot layout and the picker count will disagree.

I want the question-picture limit in the microclass `Constants` class, as a named value used in all three places. The request code should come from `BelvatixPhotoPicker` itself, since that class is the one that starts the activity. Putting 233 into our own constants would duplicate a value the picker owns, and the two copies could drift apart. The live activity and `ChooseImageActivity` also check 233, so they should use the same picker-owned code. The reward's 999, the clip request 123, and the slide preview's 60 and 6 get names too. I also want the loop variable in `setPics` renamed from `delete` to `slot`, because each item is a slot, not a delete button.

Edge cases stay as they are. When `urlList.size()` equals the limit, no "add" slot is shown and the hiding loop starts past the end, so it does nothing. When `urlList.size()` is below the limit, the slot at that index becomes the "add" button. The value of the new constant must be 6. `BelvatixPhotoPicker.REQUEST_CODE` must equal the code the builder actually uses when it starts, which is probably 233. I still need to confirm that in the picker source. If they differ, every picker result would be dropped. The slide preview now expresses its page-break check `i % 6 == 5` in terms of `SLIDE_PER_PAGE`, and it must still break pages in the same places.

A test should pin down the following:
- A picker result with `RESULT_OK` and the picker's request code appends the selected paths.
- Any other request code is ignored.
- With five pictures there is one visible "add" slot and the picker is asked for one photo.
- With six pictures there is no "add" slot.